The Robolectric tests for the help notes screen and the two alarm editors each carry their own private copies of the same helpers. These open the activity that was just started, click a view, read its text, and read the next scheduled alarm. The copies can drift apart and make the tests noisy. I want one shared set that all three test classes use, so the tests stay consistent and short.

Today HelpNotesActivityTest has a private `next(from, type)`. It takes the shadow's `nextStartedActivity`, asserts that the component class name matches `type`, and builds the activity with `Robolectric.buildActivity(type, intent).setup()`. AddAlarmActivityTest and AddIntervalAlarmActivityTest each have a private `editor(tab)` with the same body, hard-wired to their own activity class. They also each define their own `Activity.click` and `Activity.text`. The interval test computes the next ring inline, and the normal editor test has a private `nextRing()` that reads `peekNextScheduledAlarm()!!.triggerAtTime` into a Calendar.

The generic `next` is already the right shape, so I will move it to top level in this file, keeping its signature, and make it public with a doc comment noting that the editors' tests also use it. Each editor's `editor(tab)` then shrinks to a one-line call to `next` with its own class. I will lift `click`, `text` and `nextRing` to top level in the normal alarm editor's test file so the interval test can reuse them. After that, the imports that are no longer needed (Robolectric, RuntimeEnvironment, AlarmManager, TextView) have to come out of the interval test. This assumes all three classes share one package, which I should confirm. The assertions do not change, so the existing tests passing is the check.